The Enum tables in the generated mood and code-set classes, such as XDocumentProcedureMood, give each value's integer as a bare literal, repeated apart from the named INT_ constants. If the two drift apart, forInt and intValue quietly disagree. Each table entry should take its number from its own INT_ constant.

At present, XDocumentProcedureMood.Enum builds its table from the pairs INT→1, APT→2 and so on up to RQO→8. The comment says these numbers define the string-to-int mapping used by forString and forInt. Those numbers have to match the INT_ constants declared elsewhere in the type, but nothing enforces that. The same pattern repeats in the sibling interfaces: XDocumentActMood, XDocumentEncounterMood, ActMoodIntentX, RoleClassAssignedEntityX and others. One of their comments already warns that a mismatch makes forInt return the wrong code.

The fix is to pass INT_INT, INT_APT and so on into each Enum constructor, so that each number lives in one place. I keep the entry order and strings as they are. The numbers should stay the same, but that holds only if each INT_ constant already equals the literal it replaces, and I still need to confirm that. The INT_ names must also resolve inside the nested Enum class, probably through the enclosing interface or local copies. The change has to cover every sibling interface in the same form, including those that build the table in a static block. A test should check that forString(s).intValue() equals the matching INT_ constant and that forInt(INT_x) returns the same instance for every code.